Our RecyclerView adapters are hard to read and easy to get wrong. The base adapter's hooks and its view-holder class have opaque names (`d_2`, `a`, `b`, `c`). One overloaded `a` means "set text", "set image URL", "set visibility" or "find view" depending on the argument types. Callers have to add `(CharSequence)` casts just to reach the text setter.

I want the holder type, its setters and the adapter hooks to carry names that say what they do, across every adapter. Rendering must not change. New code should be readable and no longer depend on a cast to pick the right action.

`PreOrderAdapter` extends `SuperBaseAdapter<ShoppingCartBean>` and overrides three hooks:
- `b(d_2, bean, position)` fills a row. It checks the group-head flag, then the remark-footer flag, and otherwise fills a goods row.
- `a(int viewType, bean)` picks the layout in the same head-before-foot order.
- `a(d_2, bean, position)` is an empty payload hook.

Inside the binding, `viewHolder.a(...)` does four jobs: image URL, text, visibility and returning a view.
- The goods image gets a plain string.
- Every text call carries a `(CharSequence)` cast.
- Visibility passes a boolean.
- `a(id)` alone returns the view that gets cast to `TextView` or `EditText`.

The casts are the giveaway. Getters like `getGoodsName` probably return `String`, and without the cast the call would likely bind to the image-URL overload instead of the text one. Which action runs is chosen by the static argument type, not by intent.

That is the real problem. Readability is part of it, but the bigger issue is that dropping a cast or changing a getter's return type could silently send a product name to an image loader. The two adapter hooks named `a` differ only by their parameter lists, so it is easy to override the wrong one.

I could leave the names alone and add comments, or add local helper methods in each adapter. Both keep the fragile overloads underneath. Renaming at the library level fixes it for every caller:
- the holder becomes `BaseViewHolder`, with `setText`, `setImageUrl`, `setVisible`, `getView` and `setImageResource`;
- the hooks become `convert`, `getItemViewLayoutId` and `convertPayloads`.

With distinct method names the casts become pointless, so I drop them. The string passed to `setText` then goes to the text setter because of its name, not its type.

This can't be done one file at a time. Every subclass uses `@Override`, so renaming the base hooks breaks compilation in any adapter not updated in the same step. That includes:
- `ShoppingCartAdapter`,
- `SimilarGoodsAdapter`,
- `AppraiseAdapter`,
- `PayWayAdapter`,
- any other `SuperBaseAdapter` subclasses, which I still need to search for.

The helper methods `bindGroupHead` and `bindRemarkField` take the holder as a parameter, so their signatures change too. The `c_2 wrapper` parameter has an unclear name, but I leave it as is since it isn't part of this rename.

Behaviour has to stay exactly the same, so I keep every condition as written:
- Head is still checked before foot, in both the binding and the layout choice.
- Postage info still sets visibility in both branches, so recycled rows don't keep stale text.
- The price view is still forced to 15sp via `getView`.
- The shop-postage check still short-circuits on empty before `parseDouble`.
- The three price formats for `INTEGRAL`, `NORMAL_INTEGRAL`/`VIP_HOT` with nonzero given points, and the plain rmb case stay identical.

In `ShoppingCartAdapter`, `setText` now receives a spannable from `buildSpannableText`, so the text setter must accept `CharSequence`. I need to confirm that in the library.

Tests should cover the following:
- A full build across all adapters, as the first guard that no override was missed.
- Binding a goods row with a `String` name and checking the name lands in `tv_description` as text, not as an image.
- `tv_good_post_info` is hidden for empty postage and shown with the right text otherwise.
- A head row shows an empty `tv_group_del` for postage "0".
- The layout id per row type is unchanged.
- The payload hook still does nothing.